The mini basket label logic is hard to follow and to maintain. It reads the "feature.minibasket.disabled" setting and then shows either the cart's product count or its total price next to the fetch state. But the steps run through numbered, general-purpose adapter and dispatcher helpers from unrelated cart and checkout packages. I want this logic written plainly and kept in one place, without those helpers, so that the package stops depending on them. The behaviour users see must stay the same.

Today observeMiniBasket loads the "feature.minibasket.disabled" setting and turns it into a Boolean through LambdaAdapter(17, StringToBooleanFunction). It then switches streams inside LambdaDispatcher(6, …). When the flag is true, it maps the product count to text through KotlinLambdaAdapter(24, IntToStringFunction); otherwise it uses the total price stream. The chosen label is combined with the fetch-state stream by CartTripleCombiner and passed through distinctUntilChanged. The numeric tags make it impossible to tell what each wrapper does without opening the helpers, and they pull in three imports from other packages for trivial glue.

I want to replace each wrapper with a direct Kotlin lambda or function reference. The string-to-boolean step becomes a plain map that compares the result of StringToBooleanFunction against true, so anything other than a definite true counts as false. The flatMapPublisher argument becomes the lambda itself. The count stream needs a Flowable<Int> cast so that IntToStringFunction can be passed to map directly. For the fetch state, I call observeFetchCartStateUseCase.execute(null) instead of going through StringUtils.execute. That is probably equivalent, but I still need to confirm it for that use case. I keep the combiner and the Pair-based contract of the fetch-state items as they are, because the comment documents that CartTripleCombiner relies on them.

Once this is done, I should check whether LambdaAdapter, LambdaDispatcher and KotlinLambdaAdapter still have other callers before anyone touches them. A test should pin down four things. A "true" setting yields the count as text. A "false" or unparseable setting yields the total price. Each emission is a Triple of the label plus both parts of the fetch-state pair. Repeated identical emissions are dropped.